The news list's error handling still depends on the old `util` helper package. That package is being replaced by a `utils` package holding the same helpers. The error listener should check network availability through the new helper, so that the old package can be dropped and all news-list code uses one set of utilities.

Today `NewsErrorListener` stops the load-more spinner and asks `NetworkUtil.getInstance().isNetworkAvailable(...)` whether the device has a network. If it does, it shows the server-error tip only when `newsItems` is empty and the fragment is added. The only problem is where that helper lives. The `utils` package now provides `NetworkState`, whose doc says it is the same thing as `util.NetworkUtil`. It exposes a singleton `getInstance()` and an `isNetworkAvailable(Context)` that returns true when the active `NetworkInfo` is non-null and available. Swapping the import and the call is therefore a straight rename.

I am keeping the empty-list condition and the silent failure with items present exactly as they are. The click listener gets the same treatment. It moves to `NetworkState`, `StatisticsUtil.onEventWithValue` and `DeviceInfoUtil`, and other callers of the `util` package probably need a look too. A test should pin down three cases: with network available and an empty list, the server-error tip appears; with items present, nothing appears; with no active network, the server-error tip does not show.